The start command always saves its screenshot to target/screen.png. Running it more than once, for example to capture different menu rows, overwrites the previous image. It should be possible to choose where the screenshot goes, keeping target/screen.png as the default.

Right now StartApp boots the launcher under Robolectric and taps the rows named in -Dmenu. It lays the root view out at 1080 by 1920, draws it into an ARGB_8888 bitmap and compresses it to a fixed File("target/screen.png"). Because the path is hard-coded, a second run replaces the first image. Nobody can keep screens for different menu rows side by side without copying files between runs.

The command is already driven by system properties: -Dmenu picks rows and -Dtest=StartApp triggers it. So the natural fit is another property, read with System.getProperty("screen", "target/screen.png"). If it is absent, behaviour is exactly as today. I will mention -Dscreen=PATH in the class comment next to the default so the README-style usage stays discoverable. One edge case is a relative path, which resolves against the working directory, just as the default does. Another is a path whose parent directory does not exist: FileOutputStream will probably fail there, and I am leaving that as is. This is a run-on-demand tool, not a test, so the check is manual: run it with and without the property and confirm where the PNG lands.